The dynamic table view adapter picks out document cells by the bare view type number 0, in both creating and binding view holders. That magic number hides what it means and can drift from the base adapter's view types. Document cells should be identified by a named view type.

Right now onCreateViewHolder and onBindViewHolder both switch on the view type and treat `case 0` as the document cell. Creation inflates the dynamic table view cell layout, and binding works out the document index, allowing for the extra row the base adapter adds when tags are selected by category. Every other type falls through to the base XlFolderDocumentObjectsTableViewAdapter. The literal 0 only works because it happens to match whatever the base adapter returns for document rows. If that value ever changes, this subclass would quietly stop inflating its own cell. The same cleanup is going on elsewhere, with Gravity, RecyclerView.HORIZONTAL and Context.MODE_PRIVATE replacing raw ints.

I'll switch both case labels to VIEW_TYPE_ITEM, which probably lives in the base adapter, so the subclass and base share one definition. I still need to check two things. A case label needs a compile-time constant, so it has to be a static final int. It must also equal 0, which is what the base adapter's getItemViewType reports for documents, so behaviour doesn't change. The inline comment still says "view type 0", which stays true while the value is 0. A test should confirm that document rows still get the dynamic cell layout and the correct index, both with and without the extra category row. Non-document view types should still be handled by the base adapter.